This chat binding-adapter class doesn't build. Its image-loading and drawable code depends on types from an `unnamed` package (`GlideTransforms`, `CacheStrategy`, `TransitionFactory`, `DrawableLoader`) that are unclear and don't resolve against the project's dependencies. As a result, room backgrounds and activity status badges can't be compiled or shipped.

The class should use the real Glide and AndroidX APIs the project already depends on, and its behaviour must stay the same. Backgrounds should still load with a placeholder and an error image, use full disk caching, keep the memory cache on, and cross-fade over 500 ms. Status badges should still pick the same text and drawable for each state.

Two methods carry the broken references. `setBackground` builds a `GlideTransforms` object with `skipMemoryCache(false)`, `diskCacheStrategy(CacheStrategy.ALL)`, the given placeholder and error drawables, and a `TransitionFactory.crossFade(500)` transition, then loads through `GlideApp`. The status-badge method picks a title and a drawable through `DrawableLoader.get(context, id)` for five states: the processing default, status 1 (under review), status 3 (not passed), not yet started, and ended. The names in the `unnamed` package are unclear and match nothing the build provides. The method bodies themselves are sound; only the types they call need replacing.

My fix is a one-to-one mapping onto Glide and AndroidX. `GlideTransforms` becomes `RequestOptions`, `CacheStrategy.ALL` becomes `DiskCacheStrategy.ALL`, and `TransitionFactory.crossFade(500)` becomes `DrawableTransitionOptions.withCrossFade(500)`. `DrawableLoader.get` becomes `ContextCompat.getDrawable`, which takes the same context and resource id. I could instead write small wrapper classes under the unclear package names so the call sites stay untouched, but that keeps an extra layer nobody owns. Calling the library directly matches the `Glide` and `GlideApp` calls already in the code. `GlideApp` stays as it is, since it is probably produced by Glide's annotation processor.

There are a few edge cases. `ContextCompat.getDrawable` can return null. The existing `drawable != null && activeBean != null` guard still leaves the text view untouched in that case, so I keep the guard as it is. The time comparisons against `TimeUtils.getSecondTime()` and the status checks on 1 and 3 stay exactly as they are. For `setBackground`, a null or empty url probably ends with the error or placeholder drawable under Glide's normal handling. That path passes through unchanged, so I'm not adding handling for it.

Other files need the same mapping, and they should be consistent. The popular-comment fragment uses `RequestOptions` with `DiskCacheStrategy.ALL` and Glide's `Priority`, and `RequestBuilder` where it used `GlideDownloadRequest`. The home banner holder maps its `CacheStrategy.CACHE_ALL` to `DiskCacheStrategy.ALL` and implements the banner library's `ViewHolder`. The live-finish activity switches to `ARouter` and to readable shape-builder calls. In this class I only touch the imports and the call sites that use them. Any other remaining `unnamed` imports elsewhere in the project still need a check.

A test should pin down the badge mapping:
- status 1 gives under_review with its background;
- status 3 gives not_pass;
- other statuses give about_to_start when start is after now;
- other statuses give active_over when end is before now;
- otherwise it stays processing;
- a null bean leaves the text view unchanged.

For `setBackground`, the test should check that the request keeps the memory cache on, caches everything on disk, sets the supplied placeholder and error drawables, and uses a 500 ms cross-fade.